The wallet history screen's expandable month sections are broken. Each section's nested transaction list is set up with a layout manager that gets no context, and its rows come from a separate detail adapter rather than the adapter that already renders expense records in the expense package. The result is that this screen does not build or run reliably. Expanding a month should show that month's transactions inside the section, rendered and refreshed the same way as the other expense transaction lists, so the wallet history behaves consistently.

Right now `ParentViewHolder` builds its inner `detailRecycler` with `new LinearLayoutManager(1, false)`. As far as I know, `LinearLayoutManager` has no constructor without a `Context`, so that call is wrong as written. The holder then creates a `TransactionDetailAdapter` over its own `transactionDetails` list. Later, `onBindViewHolder` swaps in the bound month's `transactionList` by assigning it to that adapter's `transactionDetailList` field and calling `notifyDataSetChanged()`.

There are two problems. The layout manager needs the outer adapter's `context`, and that is easy to reach as `WalletHistoryAdapter.this.context` from the inner class. The bigger issue is the detail adapter. The expense package's `app.expense.WalletHistoryAdapter` already takes a context and an `ArrayList<ExpenseRecord>` and keeps them in a public `transactions` field, so it can serve as the nested adapter directly. That lets me stop depending on `TransactionDetailAdapter`, which probably should not stay as a separate class that only does the same job. I could write a fresh small inner adapter, but that would add a third renderer for the same records. Reusing the existing one keeps the row look identical to the other transaction lists.

The catch is the name clash: that class shares its simple name with the adapter I'm editing. Importing it would shadow or collide, so I'll refer to it by its fully qualified name everywhere: the `detailAdapter` field type, the construction in the holder, and the local in `onBindViewHolder`. I also need to drop the old import. The bind path should otherwise stay the same. It still assigns `parentViewHolder.transactionDetails`, checks `detailAdapter` for null, writes that list into the adapter's `transactions` field instead of `transactionDetailList`, and notifies. The expand/collapse arrow handling after that is untouched.

Before removing the old class entirely, I still need to check for any other users of `TransactionDetailAdapter`. I also need to confirm that `app.expense.WalletHistoryAdapter` reads `transactions` live in `getItemCount` and binding, rather than copying the list at construction. A test should bind two different months to the same recycled holder and check that the nested list shows the second month's records, with the right item count. It should also check that the nested recycler is created with a working layout manager.